The dialog classes across the app still cast every findViewById result to its concrete view type, such as RecyclerView, LinearLayout, ImageButton or TextView. These casts are now redundant, and lint and the IDE flag them. They clutter the view-binding code. The goal is to clean them out everywhere, including FontDialog and its item view holder, with no change in behaviour.

In FontDialog's setup, fontList, contentLayout and backButton are each assigned a cast findViewById result. The adapter's onCreateViewHolder also casts itemView.findViewById(R.id.tvFont) to TextView for vh.labelView. The casts are probably left over from when findViewById returned View. With the generic signature <T extends View> T findViewById, the target type is inferred from the field being assigned. The casts add nothing, and they trigger redundant-cast warnings. So I drop them and let inference pick the type.

The runtime behaviour stays the same. A wrong layout type would still fail at assignment, just through the inferred cast. What I have to check is that every call is assigned straight to a typed field or local. A call used inline in an expression could not infer its type and would need an explicit type argument. The same sweep covers LockScreenDialog, FishDialog, MusicBackgroundDialog, FlyImageDialog, GenderDialog, NotiBackgroundDialog and the other dialogs. No new test is needed. A clean compile and the dialogs opening as before are enough.